The chat item's two folder dialog actions need to keep working now that the task type they build expects a different callback type. The first action should still run the first callback and the second action the second, each with the chosen free card folder.

Right now this composable builds two `SinkTask` objects, with mode 0 and mode 1. It passes each one the raw `function1` or `function12` and `freeCardFolder`, and caches it in the composer slot. The cache is rebuilt only when the key check reports a change or the slot still holds the empty sentinel. Each cached task is then passed to `g2.m4_2.e` as a `jl.a_2`. `SinkTask`'s first constructor parameter is probably changing to a different functional type elsewhere, so these function objects may no longer fit it. I adapt each one with a method reference to its `invoke`. A cast would fail at runtime, and reverting the constructor would undo the other work. An explicit wrapping lambda would also work, but it is noisier.

The cache keys still check `function1`/`function12` and the folder themselves, not the new reference. So a new reference is created only when the cache is rebuilt. A test should confirm two things. Each dialog action calls its own callback with the right folder. Recomposing with the same callbacks and folder does not rebuild the cached task.